BookShopActivity still calls helper APIs that the surrounding code has moved away from. These include the old PageStatistics page start and end hooks, a static NdActionDispatcher.execute for pending navigation actions, and DensityUtil for starting the previous activity in the group. The activity should line up with the helpers its sibling screens now use. Statistics should be recorded on resume and pause, and pending actions should be dispatched through the activity's action handler. The build and behaviour need to stay consistent across the app.

Right now BookShopActivity's resume path calls PageStatistics.onPageStart(this) and its pause path calls PageStatistics.onPageEnd(this). When NavigationState holds a pending action, it runs it with NdActionDispatcher.execute(this, action) and then clears it. When going back to a previous activity that is not a SuperBookshelfActivity, it calls DensityUtil.startActivity. Other screens have moved to newer helper names. ShuCheng now uses DensityUtil.adjustWindow, and a sibling screen imports ActivityGroupHelper. So this class is out of step and probably no longer compiles against the current helpers.

My plan is to switch the statistics calls to PageStatistics.onResume and onPause, leaving them where they are in the lifecycle. The previous-activity start goes through ActivityGroupHelper.startActivity. The pending action goes through NdActionDispatcher.getInstance(this).dispatch, passing getNdActionHandler() so the activity's own handler gets the callback. The remaining dispatch arguments are null, null and false, and I still need to confirm in the dispatcher what those mean. The pending action is still cleared right after dispatch, so it doesn't fire again on the next resume. loadTabUrl also loses its private modifier. The static access$1200 bridge calls it, and package-level access keeps that call working.

Other call sites of the old names probably need the same sweep. A test should check three things: a pending action reaches the activity's handler exactly once; statistics start and end pair up across resume and pause; and back navigation still finishes when the previous activity is a SuperBookshelfActivity, and otherwise starts the previous activity's class.